Tapping a banner link that no installed app can open currently crashes the host app. The uncaught exception comes out of the banner's WebView link handling. The link should fail quietly with a logged error, and the app should keep running. LEFT_APPLICATION should be reported only when the user actually leaves.

In BannerWebViewClient, any URL that doesn't start with sdk360dialog and isn't loaded in the view gets wrapped in an ACTION_VIEW intent and handed to mContextActivity.startActivity. Right after that, the code notifies LEFT_APPLICATION. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes shouldOverrideUrlLoading and takes down the host app. The existing comment already notes that LEFT_APPLICATION is skipped in this case while CLICKED has already been sent.

I'll wrap the startActivity call and the LEFT_APPLICATION notification together in a try block. The event then only fires when an activity actually starts. I'll catch ActivityNotFoundException specifically and log it through D360Log.e with the message, rather than catching everything. I considered checking resolveActivity first, but that's racier and more code for no real gain. result stays true so the WebView still doesn't try to load the URL itself. I'll update the comment to match. A test should cover an unresolvable scheme: no crash, and no LEFT_APPLICATION event.